The unhandled fault events list misbehaves when a request fails or answers late. After a network failure, the pull-to-refresh and load-more indicators keep spinning, the next load skips a page, and a stale response can overwrite newer results. Parsing errors are silently swallowed. The list should stay consistent and stop its indicators, and the user should always see feedback when loading or the follow-up action fails.

In getData, mPage is incremented before getBreakdownList is enqueued. The shared callback then trusts whatever arrives. onFailure only calls showException, so mRefreshLayout is never told to finish refresh or load-more, and the loading state is never cleared. mPage also stays advanced, so the next pull requests the page after the one that failed. If the user refreshes while an older request is still in flight, the older response can land afterward and be applied as if it were current. The empty catch blocks mean a parse problem leaves the screen in limbo with no message.

I'll capture the page in a final local, requestPage, when the request is built. Both callbacks return early when it no longer equals mPage, which drops superseded responses cheaply without tracking and cancelling Call objects. On a current failure I decrement mPage, call showLoadSuccess, finish both refresh and load-more, and then showException. The catch in onResponse gets showException. In the second request further down, whose callback takes EntityObject<Object>, onFailure gains showLoadSuccess before showException, and its catch shows response.message(). A test should check that after a failed load-more the page counter is back where it was and the spinners stop. It should also check that a late response for an old page leaves the list untouched.